Several Robolectric tests open the app in the same way before doing their real work. Each one sets a video duration, launches on Wi-Fi, opens the Daily News channel and waits for the first video to play. These four steps are copied into the channel playback, analytics, ads and favorites/sharing tests. Only the duration differs between copies, and one wait message reads "the video" while the others read "the first video". I want a single shared way to reach "watching Daily News" that takes the duration, so the tests stay consistent and are easier to change later.

Right now every test that needs a playing Daily News video does the same four steps inline. It calls AppHarness.playVideosOf with a duration, launches QuaveTro through AppHarness.launchOnWifi with an ACTION_MAIN intent, calls AppHarness.openChannel with "Daily News", then waits until playing(activity, 0) holds. The durations vary: 60000, 14000, 10000 and 4000 appear in different tests. AdsTest's overlay test words its wait as "the video" rather than "the first video". None of this is a bug, but changing how a test reaches this point means editing many copies.

I'll add a static helper in ChannelPlaybackTest that takes the duration in milliseconds and returns the activity. ChannelPlaybackTest already holds static helpers that the other test classes call, such as playing, pager and channel. Putting it there matches how those helpers are shared, and I avoid a separate utility class or adding Daily News knowledge to AppHarness. AppHarness stays generic about channels, while the "Daily News" choice and the playing check stay with the tests.

The duration has to remain a parameter, because some tests depend on it. The bug bar test uses 14000 to reach its quarter marks, and the FreeWheel test uses 4000 so it can move on to the second video. The helper only waits for the first video. Whatever each test did afterwards, like idleFor or a tap, stays in the test. The helper's wait message will be "the first video", so the AdsTest copy changes from "the video" to that text. This only affects the failure message. Package-private static visibility is probably enough, since the other test classes already reach ChannelPlaybackTest.pager. That still needs a check for AnalyticsTest and AdsTest.

The callers in ChannelPlaybackTest, AnalyticsTest, AdsTest and FavoritesSharingTest each swap their four lines for one call. The existing assertions then act as the test of the helper. If those tests behave as before, the refactor is correct, and no new test is needed.